The AEPS tests wait for a launched screen in inconsistent ways. Some read only the next started activity, either once or in a polling loop, and assume it is the one expected. This breaks when another activity is started first. Each test should reliably wait for and get the intent of the specific screen it expects.

In AepsBalanceEnquiryTest, after the RD device answers, I poll StandIn.await until shadowOf(activity).getNextStartedActivity() is non-null. Then I assert that its class is AepsInvoiceActivity. If some other activity is started first, the poll ends on that intent and the assertion fails. AepsWithdrawalTest has a private awaitInvoice that checks the class name, but each poll pulls off at most one started intent. MosAepsTabsTest and AepsModuleTest read getNextStartedActivity once, with no waiting at all.

I'll put one shared helper in AepsScreens, awaitStarted(activity, class). Each time StandIn polls, it drains started intents until one matches the class name, and it skips intents whose component is null. This beats copying awaitInvoice into every test. Balance enquiry then keeps its callFrom "2" check on the intent the helper returns. The other call sites switch over as well, and the now-unused awaitInvoice goes away.